When a file being transferred already exists, the overwrite rule chosen for the "Smaller" row is applied when the destination is larger, and the reverse. Rules should follow the destination's size against the source, so that "Smaller = Skip" skips a smaller existing file. Resume should only be offered when the destination is smaller.

Today compareSizes(src, dst) returns 0 when src < dst, which means the source is smaller, then 1 for equal sizes and 2 otherwise. The global "file exists" options are looked up by this value. The options dialog and the other handle's getDefaultFileExists treat the rows as the destination's size, so a download onto a smaller existing file picks the "Larger" rule. I will flip the comparison so that 0 means dst < src. I prefer this to swapping rows at each caller, because every caller then reads one meaning. isAllowedOption must move with it: resume only makes sense when the destination is smaller, so the check becomes sizeCmp == 0 and no longer sizeCmp == 2. Equal sizes stay at 1. The doc comments need the new wording.

Other uses of compareSizes probably assume the old meaning and still need a look. A test should download two files onto existing ones, with Downloading set to Smaller = Skip and Larger = Overwrite. It should check that the smaller destination is kept and the larger one is overwritten.